When a lesson is refreshed during a database upgrade, words that only the old copy of that lesson contained stay behind in the Words table. Nothing links them to a lesson, but they still turn up in dictionary search. Upgrading should delete them, so the word count and search results match what the new lesson files ship.

In DatabaseHelper, the routine that removes a lesson first deletes that lesson's rows from the word–lesson table and from the lessons table. Only after that does it read the cursor built from a GROUP_CONCAT query over the word–lesson links for that lesson id, and it uses those word ids to decide which words to drop. SQLite cursors are lazy, so the query probably runs at moveToFirst. By then the links are gone, the cursor is empty, and no word is ever deleted. The words a lesson used to own are left orphaned. The fix is to move the two DELETE statements below the block that reads and closes the cursor, so the ids are collected while the links still exist. I am keeping the existing GROUP_CONCAT approach and only reordering it.

The upgrade test should insert a word that belongs only to the old lesson 6. It should then check two things: dictionary search for its meaning returns nothing, and the Words table in a freshly opened database still has 60 rows.